The voice-record layout's binding exposes its image view under the name cancelIcon, but the screen code now refers to that view by a different name. The binding's public field names need to match the names the rest of the app uses, so that code compiles and each field still points at the right view.

LayoutVoiceRecordBinding declares an ImageView field cancelIcon. The protected constructor takes it as a parameter between micIcon and sendIcon and assigns it directly. The other binding classes are being renamed in the same pass, for example bottomSpace becomes rootLayout and tvTitle becomes titleText. So this class should probably follow the view id the layout now uses, idle_layout, and the field becomes idleLayout. The name is unusual for an ImageView, but I will keep it as given rather than invent another.

I will rename only, not add an alias field. A second field would leave two names for one view and drift from the layout. micIcon, idleLayout and sendIcon are all ImageView, so the parameter has to stay in the same position. Otherwise the compiler accepts a swap and the fields get cross-wired. Because arguments go in by position, the concrete implementation's super call probably needs no reordering. Every caller that reads binding.cancelIcon still needs a look and an update. A test should inflate the layout and assert that idleLayout, micIcon and sendIcon each resolve to their own distinct view.